Reverse-geocoding calls in several screens pass the coordinate type as the bare string "autonavi". A typo there would fail quietly, and the intent is hard to read. Each call should name AMap's own coordinate system through the SDK's defined value, so all the calls match.

In getRegeocodeResult, NetCarActivity sets mGeocodeListener on geocoderSearch. It then builds a RegeocodeQuery for a LatLonPoint with a 50f radius and the literal "autonavi" as the coordinate-system argument. The same hard-coded string appears in SearchLocationActivity and CallShuttleFragment, where the radius is 0f. Nothing checks that string at compile time. If it is misspelled, AMap would probably read the point as a different coordinate type, and addresses would come back shifted with no error. The GeocodeSearch class that geocoderSearch is built from already exposes an AMAP constant for this. That constant is the natural thing to use, and a separate local constant would only repeat what the SDK already provides.

I'll swap the literal for GeocodeSearch.AMAP at all three call sites and update the comments that mention "autonavi". Radii, listeners and the async calls stay as they are. A test should check that GeocodeSearch.AMAP still equals the value these queries sent before, so the swap causes no change in behaviour.